The test class comments read like a changelog of issue-tracker references, such as "Issue 11, job 2", "Issue 38, points 5 and 6" or "Job 4". To understand what a test covers, a reader has to know that history. Each comment should instead say in plain prose what the test checks. The described behaviour stays the same, and the comment should still read sensibly after the tracker is gone or renumbered.

This test class runs under Robolectric with the tablet qualifiers and the on-Wi-Fi application. Its class comment lists each behaviour under a tracker tag: Issue 11 job 2, Issue 34 point 3, Issue 38 points 5 and 6, Issue 42 point 6, Issue 45 point 1, Issue 48 point 2 and Issue 51 point 1. The behaviours are the full-screen d-pad, number pad and gesture view sending pressed and released commands, touches on d-pad command slots, and the "0" key on a 1024x600 tablet. They also cover PageUp found by its word and sending PageUp, PageDown looking disabled because Watch TV lacks it, and dimmed arrows against live ones. Because the tags split related points, the text is choppy and repeats "there" and "it".

I am dropping the tags and rewriting the comment as continuous prose. The 1024x600 facts are gathered into one sentence so that PageUp and PageDown read together, and every claim stays. I am not touching the annotations, test code or assertions, so nothing can fail from this. The other job tests carry the same "Issue N, job M", "Issue N, point M" and "Job N" prefixes in their class and method comments, so they need the same cleanup for the suite to stay consistent. A remaining grep for "Issue" in the test comments will probably show what is left.